When adding an account fails and the server's error text is not a valid DefaultError JSON body, for example on a timeout, the failure handler crashes or shows nothing useful. It should instead show the server's message when there is one, and "连接超时" otherwise.

Today the onFailure callback in AddAccountActivity hands the error string straight to gson.fromJson with a DefaultError type token and calls getErrorMessage on the result. If the body is not JSON, Gson throws JsonSyntaxException, which escapes the callback. If the error is null or empty, fromJson probably returns null, and the getErrorMessage call then throws a NullPointerException. On a network timeout the error text is probably neither JSON nor a DefaultError, so the user gets a crash instead of a message.

I'll start defaultError as null and wrap only the parse in a try/catch for JsonSyntaxException. The toast then picks getErrorMessage when the parse gave an object and "连接超时" when it did not. The other screens take the same approach, and some of them use a GetDefaultError.getDefaultError helper. I keep the inline parse here to stay close to the existing code. A test should cover three cases: a valid DefaultError body shows its message, a non-JSON body shows the timeout text without throwing, and a null error does the same.